When a user signs in with a social account (Google, and probably Facebook), the sign-in request succeeds, but the app never records them as logged in. They stay anonymous and have to sign in another way. A successful social login should leave the customer logged in.

In AddSocialLogin, the onResponse for RetrofitCallback.addSocailLogin only dismisses the SweetAlertBox. The SocialLogin body the server returns is thrown away, so the customer data never gets stored. The fix is to check the response's error field and, when it is not 1, save the customer. There is already a place that does this for ordinary login, LoginActivity.saveCustomer, so I'll call that with the activity and the body. Rewriting the save logic here would risk drifting out of step with the normal login flow. The Cart fragment's mSocailLoginCallback is null today and needs the same treatment: save the customer, then refresh the cart. On error it should show the message.

I'm using response.body()!!, which will crash if the body is null, for example on a non-2xx reply. That still needs a look. onFailure stays empty. A test should check two things: a response with error 1 stores nothing, and a successful response leaves the customer stored just as a normal login would.